On a received order's detail page, the goods themselves may be squeezed out by the order's other lines. The test still passes as long as the status and buttons show, so it never notices. I want it to prove the goods are visible on a real phone-sized screen, because that is what users check before they evaluate.

Today receivedOrderIsEvaluatedWithAPhotoShownUnderTheGoods opens the order from the 待收货 tab and reaches OrderDetailActivity. It then checks only "待收货", that "联系客服" is absent, and the logistics flow. Nothing checks that the goods list on the detail page shows its item. The default Robolectric screen is probably small enough that the order's other lines crowd the goods list until it has no room. So a layout regression there would go unnoticed, and the test name's promise about what sits under the goods isn't really backed up.

I'll pin the test to a phone-like screen with a @Config qualifier of w393dp-h851dp, rather than loosening the layout. That way the check reflects what a user sees. Then I'll assert that "节拍器 机械款" is seen on the detail page. It also fits the sibling score tests, which are gaining assertions that their lists are wider than half the screen rather than merely existing. The other tests in this class keep their current config.